The password-visibility checkbox listener inside the register dialog, YiHaoRegister, is a private inner class whose name is misspelled as "Lisetner". The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

The dialog wires cbEye to an instance of the private inner class cbEyeLisetner, an OnCheckedChangeListener whose onCheckedChanged handles the eye toggle. The typo does nothing at runtime. It is a readability and grep problem, since anyone searching for "Listener" misses this class. The class is private to YiHaoRegister, so the only references should be its declaration and the setOnCheckedChangeListener call during view setup. I will rename both together to cbEyeListener and leave the body of onCheckedChanged untouched. I am keeping the lowercase-first naming that the sibling classes ivBackListener and tvSubmitListener use rather than switching to a capitalised class name. That would be a larger style change than this fix needs.

Alongside this, in YiHaoTextView I am dropping a redundant (float) cast where availableWidth is assigned to maxWidth. That assignment already widens from int to float implicitly, so the value is unchanged. Nothing here needs a new test. It is enough that the project compiles and that toggling the eye checkbox still behaves as before.